When a book that belongs to a serial is launched, OpenBookEvent can fire more than once, because the nested serial lookup forwards every emission. The book should open exactly once, with its serial, or with a null serial if the lookup fails or yields nothing.

Right now LaunchPresenter checks that the book is accessible and has a serial uuid, then subscribes to getBooksUsecase.getBook(serialUuid, true) with only onErrorReturn { null }. The existing comment already admits the problem. Unlike the outer lookup, this stream has no firstOrDefault, so any later emission from getBook, probably a cache refresh, sends OpenBookEvent again and the book screen opens twice. The fix is to do what the outer lookup already does and add firstOrDefault(null) before onErrorReturn. That takes one value and completes. A stream that completes without emitting still yields null, so the book opens either way.

This is better than deduplicating in the subscriber, because it uses the pattern the surrounding code already follows. LaunchViewModel has the same nested lookup and needs the same change. Tests should check for one event when getBook emits twice, and a null serial when it errors or completes empty.